Survey requests sometimes lose their result. When the surveys service answers very quickly, the success or error callback can arrive before the controller has recorded which request the returned id belongs to, so the callback finds nothing and the request is never completed. The map of pending requests is also read and written from several threads without coordination. Each callback should always reach the request that started it, however fast the service replies, so that getting the next or previous survey is reliable.

Today `requestNext` and `requestPrevious` call `surveysService.getNext` or `getPrevious`, get back an id, and only then put the `RequestBase` into `pendingRequests` under that id. The callbacks in `surveysCallback` probably run on a binder thread. `onSurveyRequestSuccess` reads the entry with `get` and leaves it mapped. The error path removes it. If the service fires a callback between returning the id and the `put`, the lookup returns null and the result is dropped. The map is probably a plain, unsynchronized map, so concurrent put, get and remove are unsafe as well.

My approach is to hold the `pendingRequests` monitor across both the service call and the `put`, and to take the same monitor around the `get` in the success callback and the `remove` in the error callback. A callback for a fresh id then waits until its entry exists. Using a concurrent map alone would not work, because the gap between the call returning and the `put` would remain. Java monitors are reentrant, so a callback delivered on the calling thread still gets through. One thing still needs a look: the service must not block inside `getNext` or `getPrevious` waiting for a callback to finish on another thread, because that would deadlock while the lock is held.

The semantics stay the same. Success keeps the entry, error removes it, and the `requestThread` null checks are untouched. A test should have a fake service invoke the success callback from another thread before `getNext` returns, and then check that `onSuccess` still reaches the request. It should also check that after an error, a later callback for that id is ignored.